When the user profile review fragment is re-created by the system, for example after a configuration change or process restore, it goes through the empty constructor. The bundle passed to the original constructor is then lost, and the screen shows no data. The passed-in data should survive re-creation.

Right now `User_profile_review_frag(Bundle)` only stores the bundle in a field. Android re-creates fragments through the no-arg constructor and restores only the arguments, so after a rotation or restore `bundle` is null. `onCreateView` then swaps in an empty `new Bundle()`, and the adapter gets nothing useful. The fix is to also call `setArguments(bundle)` in the bundle constructor. In `onCreateView`, when the field is null, I fall back to `getArguments()` and only build a fresh Bundle if that is also null.

A cleaner route would be a static `newInstance` factory plus dropping the custom constructor. That means changing every caller, so I keep the constructor and only add the arguments. The bundle is still shared with the adapter, which adds a "parent" key to it, so that mutation now lands in the arguments too. I need to check that nothing reads the arguments expecting them unmodified. A test should re-create the fragment via the empty constructor with arguments set and confirm the same values reach the adapter.